Hand-video timing and layout values are hard-coded as scattered literals across views, fragments, factories and the parser: fade durations, the overlay hide duration, the default octave count of 4, and the catch-up threshold. Tuning them means hunting down every copy, and the copies can drift apart. These should live in one shared place.

In KeyOverlaysView, showing the overlays fades alpha to 1.0 over 0.5.toMillis(), and hideOverlays fades to 0 over 0.05.toMillis(). VideoView repeats the 0.5 literal for its intro and its outro. The default octave count of 4 shows up in several places: ExplainerFragment, HandVideoFragment, HandVideoPlayItem, the YAML parser, VideoPlayerFactory and VideoExoPlayerFactory. HandVideoAnimator has its own 0.75 catch-up window. Nothing ties these together, so one literal can be changed while its siblings are missed.

I am moving them into a HandVideo section of AppConfig. The intro and outro fades get separate fadeInDuration and fadeOutDuration entries so that they can diverge later. The overlay hide gets cleanupDuration. The octave default and maxCatchUpInterval get their own entries. An enum or a per-class companion would just scatter the values again. The values themselves should not change: 0.5, 0.05, 4 and 0.75 carry over. Any file that does not already import AppConfig needs the import added. A test should check that the config values equal the old literals, so behaviour stays identical.